The ad callback adapter still goes through a compatibility helper just to ask whether the sheet view has been laid out. The platform method on the view answers this directly, so the adapter should use it and drop its dependency on the viewcompat layout helper. The posting behaviour must stay the same.

Right now, when the parent exists and reports isLayoutRequested(), the adapter calls ViewLayout.isLaidOut(sheetView) and sets postToView to true only if that returns true. In every other case the runnable runs at once. The helper is probably only a wrapper for older API levels. View.isLaidOut() does the same job on the versions we support, so the indirection and the viewcompat import add nothing. I'll call sheetView.isLaidOut() in place and remove the import. I'm not changing the condition itself or the order of the null check and isLayoutRequested().

Only this file changes, so I still need to check whether ViewLayout has other callers before anyone removes it, and I need to confirm the minimum SDK really guarantees View.isLaidOut(). A test should cover the decision table. With a parent that has a layout pending, a sheet already laid out should post the runnable, and a sheet not yet laid out should run it immediately. A null parent, or a parent with no pending layout, should also run it immediately.